Opening an artist's albums passes the tapped artist into the next screen with a forced Serializable cast. Nothing checks at build time that the artist model can actually be serialized, so a mismatch would only crash at runtime. Make this compiler-checked.

In the artist search click handler, `artists.get(i)` is cast to `Serializable` before `bundle.putSerializable("item", ...)`. Home and the artist list do the same with `artistItems.get(position)` and `items.get(pos)`. The cast compiles whatever the element type is, unless it is a final class that does not implement Serializable. If the artist model ever stops being Serializable, the failure appears only as a ClassCastException when a user taps an artist. The fix I want is for the artist model type itself to implement Serializable. That probably needs a look at the model class and at whatever it holds in its fields. Then I drop the cast and the now-unused `java.io.Serializable` import from each of these fragments.

Keeping the casts would hide the dependency. Removing them makes the compiler reject any list whose element type is not Serializable. The position still indexes the list the adapter displays, so I leave the existing comment about that. A test should open AlbumFragment from each entry point and check that the "item" argument comes back as the same artist.